In the bonus words popup, the code that joins the extra words into the list label uses vague local names: `str` for the separator and `b` for the string builder. Rename them so the joining logic reads clearly. Behaviour must stay exactly the same.

The loop walks `App.extraWords` and appends a separator and then each word to an `i0` builder. The separator starts empty and becomes "\n" after the first append, so the words come out newline-joined with no stray leading or trailing newline, and an empty list yields "". The result goes to `wordListLabel.o0`. The logic is fine, but `str` says nothing about its role. The builder is called `b`, which is also a segment of the `b.b.a.v.a_2` package path on the line above, so the block is harder to read than it should be.

I'm only renaming the two locals, to `separator` and `builder`, and keeping the separator-toggle pattern rather than rewriting it as an index check, so nothing about output can shift. The existing comment already describes the behaviour and stays accurate. Nothing outside this method refers to these locals. If there is a test, it should pin down the output: two words joined by one newline, one word with none, and an empty string for no words.